The shared web-auth helpers, CookieManagerCleaner among them, and the ADFS data classes still live in the login module's common and screens packages. They are moving into the auth_social module. Every consumer, including the SSO panel, has to point at the new location so the project builds and behavior stays the same.

This file sits in the SSO panel presentation layer. It imports CookieManagerCleaner from ru.gardetra.sbis.login.common.utils.web, and it probably passes the instance on to the view model. The class now lives in ru.gardetra.sbis.auth_social.more.presentation.utils, so the old import no longer resolves. Nothing else in this file needs to change. The class name stays the same, and I assume its API does too, so the fix is just the import path. I am not adding a typealias or re-export in the old package, because that would keep a dependency on the login common package that this move is meant to break.

Other files need the same update. The SSO panel VM factory and its generated Dagger factory have to import from the new package, and so does the component that references CookieManagerCleaner_Factory. The ADFS classes also move to the new types: the VM, the factory and the fragment binding. A compile of the module is the main check. A test should confirm that the SSO panel still clears cookies through the relocated cleaner.